The forum article list view model still extends the old list base class. It forwards list updates through an unclear single-letter call on the result LiveData. The other list screens are moving to the newer base. This one should move too, so that every list view model sits on one base and pushes results through the normal LiveData API.

Right now ForumArticleListViewModel extends ListViewModel<ArticleEntity, ArticleEntity>. In mergeResultLiveData it adds mListLiveData as a source of mResultLiveData and passes each list through unchanged, by calling a method named `a` on mResultLiveData. It is unclear what `a` does, and it doesn't match the readable LiveData API. Sibling view models such as VideoVerifyViewModel, SubjectListViewModel and MessageNormalViewModel are being switched to ListViewModel2. Leaving this one behind would split the list screens across two bases.

I'll change the import and the superclass to ListViewModel2, and replace `a(it)` with postValue(it). The behaviour should stay a pure pass-through. I choose postValue to match VideoVerifyViewModel. Because the mediator's observer runs on the main thread, setValue would also work and would avoid one main-thread hop; the other siblings use that form. Anything else in this file that relies on ListViewModel's members still needs a check against ListViewModel2. A test should confirm that after the switch, each list emitted by mListLiveData reaches mResultLiveData unchanged.